The account switch presenter calls its RxJava chains through short, meaningless method names (z, y, t, B, P, d, v, f). Nobody can read what loading and filtering the user accounts, or switching the user, actually does. The chains should use the normal, descriptive RxJava operator names, with the same behaviour, so the code can be read and maintained.

Right now the account-loading chain in AccountSwitchPresenter starts from userInteractor.allUserAccounts. It runs through single-letter calls and ends by passing results to showAccounts or errors to handleLoadError. From the lambdas I can tell what each step is. One flattens the accounts into an iterable, one filters on isValidEmailDomain, and one maps each entry through toUserAccount. Then come a collect step, a compose with Schedulers.completableSchedulers(), and a subscribe. So the chain is toObservable, flatMapIterable, filter, flatMapSingle, toList, compose, subscribe.

The switch path is the same kind of chain: compose with Schedulers.observableSchedulers() and then subscribe, feeding onAddAccountComplete and handleAddAccountError. I'm using the standard operator names rather than adding extension aliases, because the other presenters and UserSessionHandler are being moved to the same names and should match. The behaviour, scheduler choice and callbacks must not change. The cases to check are an empty account list, which should still give an empty list, and entries that fail the domain filter. A test should check that only accounts with a valid email domain reach showAccounts, and that an error goes to handleLoadError.